In the table list view, a row with fewer cells than the table has columns comes out wrong. Its missing cells either show text left over from a row shown earlier, or the row is missing those cells entirely. Every row should show all columns, with the missing cells blank.

Right now `getView` sizes everything from the current row. When it inflates a new view, it adds only `items.get(position).length` of the `columnCount` holder columns. When it fills a view, it sets text on only that many columns. This causes two problems. A view first built for a short row has fewer children, so when it is recycled for a full row, some columns get text but never appear. A view recycled from a longer row keeps its old text in the cells the short row doesn't reach, because nothing overwrites them.

I'll make both loops run to `columnCount`, so every row view always has all the holder's columns. When filling a view, any index at or past the row's length gets an empty string, which clears stale text. I keep the existing contract that a row has at most `columnCount` cells. A test should show a short row after a full one and check that the trailing cells are blank and that every column is present.